The local shift test, turnoSoLigaComCatalogoProntoEUmaVezSo, also triggers the update-channel check. That check always reaches the real, fixed manifest address on the internet, which makes the test depend on the network. The bench test should stay on the local machine and never leave it.

Today PlanejadorDeCanal.enderecoDoManifesto() returns a hard-coded GitHub releases address. Setting up TelaOperacaoLocal runs the tick, and the tick starts the channel check, so a plain unit test ends up doing outbound HTTP. The result probably varies with connectivity and timing. I let the eco.canal.endereco system property override the address and keep the current URL as the default. Production behaviour then stays the same, and the test can point the check somewhere harmless. I prefer this to mocking the planner because it touches only one accessor and needs no injection plumbing.

In the test I open a ServerSocket on port 0 to get a free port, point the property at 127.0.0.1 on that port, and close it. The connection is refused quickly instead of hanging. A small race remains if another process grabs the port, but it's acceptable. The test method now has to declare throws Exception. I clear the property after servico.destroy(). If an assertion fails first, the clear is skipped, so a try/finally may be worth adding.